The base task display keeps its task private, so subclasses can reach it only through the getter. It also has no default way to let go of the display component when it is torn down. New task displays, such as the cluster database startup and shutdown ones, want direct access to the task and a sensible default teardown to fall back on or override.

Today VtkBaseTaskDisplay holds the task in a private m_task. The constructor, initTask, getTaskInfo and setTaskInfo all go through that field, and subclasses can only call getTask. I will make the field protected and name it task, matching the protected display field next to it. The constructor and initTask take a parameter also called task, so both assignments need this.task. The other uses can stay plain.

I am also adding a base destroy() that sets display to null, so a subclass that holds nothing else gets teardown for free. The repaint helper already checks for a null display. Subclass methods that cast display do not, so the new startup and shutdown displays override destroy with an empty body. I still need to check existing subclasses for a field already named task, and for any destroy whose signature would clash. A test should confirm that getTask returns the constructor's task and then the one passed to initTask. It should also confirm that getDisplay is null after destroy and that repainting then does not throw.